The combo (package) selection screen still uses the old network callback and response classes. Other screens, such as the machine list, machine detail and cloud-coin balance, are moving to one shared networking API, and each old variant reads the result and error code differently. Once the old classes go away, this presenter won't compile. It should use the same callback and response as the rest of the app, and behave the same as today:

- A successful reply with code 0 fills the list.
- Anything else goes through the existing error handling, including the 1001 login-expired case.

Today ComboSelectPresenter imports NetCallback and Response from the ac package. It reads the protobuf payload through response.body and the error code through response.getCode(). It names its failure hook onError. In onSuccess it casts the body to OrderData.BalanceResponse. If that body is non-null with code 0, it builds the combo list, enables confirm and calls callback.onLoaded. Otherwise it calls onError itself, so both paths end in handleError. handleError logs the code, switches on it (1001 among the cases) and, in the default branch, reads the body again to toast the server message.

The rest of the app is converging on the shared NetCallback and Response. The other presenters and CloudMachineUserManager all read response.data and response.code and override onFailure. That replaces the mix of body, mData, result, getResult(), getCode() and getErrorCode(). This file needs the same treatment.

I am keeping this a mechanical swap rather than reworking the flow:
- Change the imports.
- Read the payload from data and the code from code.
- Rename the override to onFailure, and have onSuccess call onFailure for the null or non-zero case.
- Update the comment that mentions onError.

I could add a small adapter or keep a local onError that forwards, but that would keep two names for one concept, which is what this cleanup is removing. The third override between onSuccess and the failure hook is left as it is, though it's worth confirming that its signature still matches the shared callback.

Edge cases stay as they are:
- A null data in onSuccess must still go to handleError, not throw.
- The default branch must still handle a null data, along with an empty message that shows no toast but still reports failure.
- The 1001 branch must still end loading when callback is non-null, and fall back to a toast when callback is null.

I should also check whether code means the same thing here as getCode() did, since CloudMachineUserManager compares it to 1000 on success. A test should pin down these cases:
- A code-0 BalanceResponse produces the list and enables confirm.
- A null data or non-zero proto code reaches handleError.
- A 1001 code with and without a callback is handled correctly.
- The default branch with and without a message is handled correctly.